The index-company edit screen no longer fits the surrounding types. Book ids can be null, and tab clicks report a nullable id. Saving the chosen companies passes a read-only list where the storage call expects an ArrayList. It should build and behave as before.

Today `indexMap` is keyed by non-null `String` and `findBookById` takes a non-null `String`. The left-tab item's click now hands over a `String?`, and `book_id` is probably nullable too. The simplest fix is to widen both to `String?`. Guarding each caller and dropping null ids would change which tabs respond. A `HashMap` accepts a null key, but every book with a null id collapses into one `indexMap` entry. `firstOrNull` with a null argument returns the first book whose id is null. I accept both outcomes.

In `saveSelection`, `mapNotNull` yields a `List`, and `SpUtils.saveCompany` probably wants an `ArrayList`. Wrapping the result in `ArrayList(...)` copies it and keeps the checked order. The event post stays the same. A test should check that the checked items are saved in list order and that a tab with a null id still resolves.